When a product's cross-sale (mixer) prompt opens, the title and question only change if the product supplies its own text. Otherwise the dialog shows leftovers from an earlier product. Products without cross-sale text should get a standard mixer title and message, consistent on both menu screens.

In MenuFragment, when a product has cross-sale products and alertMixer is not already showing, I set the title from getCrossSaleTitle and the message from getCrossSaleQuestion. Each is set only if the value is non-null, not empty and not the literal "null". Because alertMixer is reused, skipping a setter leaves whatever the previous product wrote. So a product with no custom text inherits another product's question. The fix is an else branch for each field that resets it to the default strings R.string.mixer_title and R.string.mixer_info. I set them explicitly rather than once at dialog creation, since a one-time default would still be overwritten after the first custom product.

MenuViewAllProductsFragment uses the same pattern and needs the same fallback so both screens behave alike. The mixer_title and mixer_info resources probably need checking that they exist in every locale. A test should open a product with custom cross-sale text, then one with empty or "null" text, and assert the dialog shows the default title and message, not the earlier product's.